The action consumer that dispatches screen actions no longer builds against the rest of the app. Several of its types now live in other packages: the lazy holder, the activity navigator, the phone code, the browser, and the transition direction. The navigator also opens pages through a differently named call than the one the consumer uses. Until the consumer compiles, none of its branches can run or be tested. These branches cover opening the user-info, sign-in-status and 3-D Secure pages and removing a dynamic shortcut. The consumer should build against the project's current types and behave as before.

Right now ActionConsumer imports SyncLazy, ActivityNavigator, PhoneCode, Browser and Transition from app.* packages. Those are not where the project keeps them any more. The lazy holder is lazy.LazyValue, the navigator is activities.ActivityNavigator, the phone code is phone.PhoneCode, the browser is browser.Browser, and the transition enum is app.navigation.TransitionDirection. The page-opening branches call showPage on the navigator, but ActivityNavigator exposes openActivity. So the consumer fails to compile at every one of these points, even though the logic in each branch is fine.

I could rename every use of SyncLazy and Transition inside the class body. Since the old names are only local spellings, I'd rather import LazyValue as SyncLazy and TransitionDirection as Transition and leave the body alone. That keeps the dispatch table untouched and the change confined to the import block plus the few real call-site fixes. I also considered adding thin types back under the old app.* packages. That would only hide the move and leave two names for one thing, so I won't.

Two call sites need more than a rename because the types are stricter now. Context.getSystemService(ShortcutManager::class.java) comes back nullable in Kotlin. The shortcut branch has to assert it non-null before calling removeDynamicShortcuts. In the 3-D Secure branch, requestCode is probably nullable, while openActivity takes a plain int, so it needs the same assertion. The edge case in both places is a null value, which will throw rather than silently skip. That is acceptable because a missing ShortcutManager or request code here means the caller is broken. The user-info and sign-in-status branches already unwrap their page number with !!, so they stay consistent with that.

The two user-info and sign-in-status branches also cast step.navigator(), typed as Navigator, to ActivityNavigator. For that cast to succeed at runtime, ActivityNavigator has to be a Navigator, so that class needs a look to make sure it implements the interface. The 3-D Secure branch goes through presenter.services.navigator, so BasePresenter's services also need to expose an ActivityNavigator. The presenters that hold a PhoneCode, such as the refund, transfer, currency and card-form ones, should reference phone.PhoneCode too, so the types match when the consumer assigns codes to them.

A test should exercise the consumer by dispatch index rather than by type. It should check a few things: that removing a shortcut really empties the ShortcutManager's dynamic list; that toggling the side menu flips its state twice; that a document result waits in the PendingConsumer held through a LazyValue until a consumer is set, then is handed over once and cleared; and that the tracker only marks an item ready when it is tracked.